Several call sites use explicit casts on values that already carry the right type, such as `AdvancedTabItem.data`, `Result.Success.data` and the grading scope state. These casts produce unchecked-cast or redundant-cast warnings and make the code noisy. The casts should go, leaving warning-free code that behaves the same.

In ProductPopListActivity, the `AdvancedTabItem` branch casts `it.data` to `List<AdvancedItemData>?` before checking it for null or empty. The same pattern appears in AttributeFilterApplier, ScreenFilterConfirmAction and AdvancedFilterPopupWindow, and the grading code does the same with `Result.Success.data` and `StepSelectData`. Since the other call sites now read `it.data?.filter { it.isSelect }` directly, `AdvancedTabItem.data` is probably typed as a nullable list of `AdvancedItemData`. That makes the cast redundant, and an unchecked generic cast only adds a compiler warning. I drop the cast and keep the existing null-or-empty guard, so the `return@forEach` path stays the same.

Once the cast is gone, the `AdvancedItemData` import is unused here and should be removed. I keep the smart-cast `is AdvancedTabItem` branch as it is. I still need to confirm the declared type of `data` compiles at every site. A test should pin down that tabs with null or empty lists are still skipped.